Every call to setSrc in MyGifView opens the raw GIF resource and never closes it. A stream handle leaks each time a view gets a new source. The stream should be released once the movie is decoded, even if decoding throws, so repeated use doesn't pile up open streams.

Right now setSrc passes getResources().openRawResource(ResId) straight into Movie.decodeStream and drops the reference, so nothing ever closes the InputStream. The cause is simply that the stream is anonymous. There is no variable to close it through. I'll hold the stream in a local, decode inside a try, and close it in a finally. That way it is released whether decodeStream returns normally or throws. I'm not using try-with-resources because the project's Java level probably matters on older Android targets, and an explicit finally compiles everywhere.

close() can itself throw IOException. Once decoding is done there is nothing useful to do with that failure, so I'll swallow it rather than change setSrc's signature and force callers to handle a checked exception. That needs imports for IOException and InputStream. Behaviour otherwise stays the same: gifMovie is assigned exactly as before. A test would check that the stream gets closed after a normal decode and after a decode that throws.